The contact friend list misbehaves during paging and refresh. Loading more can request from the wrong offset. After a load-more, the loading or empty placeholder can stay on screen over the list. An empty first page leaves the pull-to-refresh spinner running. Paging should continue cleanly from the loaded items, and the list view should always settle into a correct final state.

Right now onLoadMore sets offset from contactFriendListAdapter.getItemCount(). If the adapter adds non-data rows, such as a header, footer or empty view, that count probably differs from the number of loaded entries, so the next page would skip or repeat items. Using getData().size() ties offset to the real loaded data. The callback branches are also incomplete. When a later page returns rows, the code appends them and calls finishLoadMore, but it never switches loadService back to success. An empty later page calls finishLoadMoreWithNoMoreData without that switch as well. If the loadService placeholder was showing, for example after an earlier empty state, it would stay on top of the list.

For an empty first page, the code shows EmptyCallback but never calls finishRefresh, so a pull-to-refresh spinner keeps spinning. I'll add finishRefresh there, and showSuccess in both load-more branches, rather than restructuring the callback. The branch for a non-empty first page still needs a look to confirm it already finishes the refresh. Tests should pin down three things: offset after loading a page equals the data size, a load-more from an empty state leaves the success view showing, and refreshing to an empty result stops the refresh indicator.